Several places in the code copy a value into a local variable that adds nothing, such as `val window = window` in `ClubRankingActivity.setStatusBar`, or rename a parameter just to give it a nicer name. These copies clutter the code and hide the real source of the value. Remove them without changing behaviour.

In `ClubRankingActivity.setStatusBar` both branches start with `val window = window`, which shadows the Activity's `window` property with an identical local. The M-and-above branch then uses it directly, and the other branch wraps it in `window?.let`. In the banner subscriber, `onSuccess` takes a parameter named `it` and copies it into `response` on the first line. Neither copy changes what the code does. I can drop the two `window` locals so the code reads the property directly, which keeps the existing `?.let` null handling. I can rename the `onSuccess` parameter to `response` so the body stays as it is. Renaming an overridden parameter is fine in Kotlin, because only the name differs and the type stays `ResponseData<Banner>`.

The same cleanup applies elsewhere. `shareBody` in `DetailEventVideoActivity`, `v` in `HelmetDialogFragment`, `bookService1` in `BookingServiceActivity`, and the self-assigned `provinceId`/`districtId`/`dealerId` in `RegisterEventActivity` all go. In `HelmetDialogFragment` this means `view?.postDelayed` reads the `view` property directly, which seems equivalent to the old local copy; it is probably worth a quick look. There is no new behaviour to test. I only need to check that the project compiles, that the status bar still turns white with dark icons on M and above, and that the banner image still loads.